The check for whether picture-in-picture is allowed calls an AppOpsManager method that exists only from Android 10 (Q) onward, so on older devices it fails at runtime. The check needs to work on earlier Android versions too, giving the same allowed/not-allowed result.

In VTPictureInPictureActivity, the permission helper gets the AppOpsManager and calls unsafeCheckOpNoThrow with an op name, the app's uid and its package name, then compares the result with MODE_ALLOWED. unsafeCheckOpNoThrow was added in API 29. On a device below Q, that call probably throws NoSuchMethodError instead of returning a mode. Since this is a one-off permission check and not a hot path, a plain SDK_INT branch is enough.

I'll compute the op string once into a local so both branches use the same value. On Q and above I keep unsafeCheckOpNoThrow. Below Q I call checkOpNoThrow, which takes the same arguments and returns the same kind of mode value, and I mark it with a deprecation suppression. The MODE_ALLOWED comparison stays the same. A test should check, across SDK levels on both sides of Q, that allowed and denied ops map to true and false, and that no exception reaches the caller on older devices.